WifiConnectManager has two reliability problems. Each time the setup routine runs on API 24 or later, it registers another default-network callback, so callbacks pile up for the life of the manager. Separately, the lookup of an existing saved Wi-Fi configuration by SSID can crash when the system returns no list of configured networks. Both should be handled cleanly.

Right now, on Build.VERSION_CODES.N and above, the method that gets the ConnectivityManager builds a new anonymous NetworkCallback every time and passes it straight to registerDefaultNetworkCallback. Nothing keeps a reference to it, so it can never be unregistered, and repeated calls stack up duplicate registrations. The fix I want is to hold the callback in a private field and register only while that field is null, so one manager owns at most one registration. Keeping the reference also makes a later unregisterNetworkCallback possible. Any teardown path probably needs a look so it can release the callback, though I'm not adding one here. The callback still only logs onUnavailable.

In the SSID lookup, wm.getConfiguredNetworks() can return null, for example when Wi-Fi is off or permission is missing, and the for-each loop then throws. Returning null early matches what the method already returns when no SSID matches, so callers see no new case. Tests should check that two setup calls register once, and that a null configured-networks list returns null.